The wide raycast's `radius` option needs clearly defined behavior beyond "a widened box can be hit".

- A negative radius should mean plain stock entity picking.
- With a positive radius, the nearest entity whose widened box the ray crosses should win. If the `bientity_condition` turns that entity down, the search should move on to the next one instead of stopping.
- An entity whose widened box already contains the ray's start should be hit first, even when it stands slightly behind the caster.

The tests should also check which entity a mob is targeting, rather than reading a stored angry-at id.

Today the test only shows that `radius: 1` lets `aggro_at` reach a wolf the plain ray misses. It checks this through `getAngryAt()` compared with the caster's UUID. Nothing fixes what happens with several candidates, with a rejected candidate, or with a box that wraps the origin. Box-versus-segment math usually gives no entry point when the start is already inside the box, so such an entity could be skipped or sorted wrongly. I want these cases settled and pinned down. Checking `method_5968()`, the live target, is a more direct sign that `aggro_at` took effect than the angry-at id. The actions test moves to the same check.

The selection rule I want is this. Below zero, the stock path is used, as if no radius were given. Otherwise every candidate whose inflated box meets the ray is gathered and ordered by entry distance, with distance zero for a box that contains the start. The first candidate that passes `bientity_condition` is taken. Filtering before ordering, not after, is the point: rejecting the nearest must still let a farther one through.

For the test, I add a small `wolf` helper that spawns a wolf at a given x, z and yaw. I place two wolves off the ray's line, 1.6 to the side, at 3.5 and 6.5 along it. The near one faces yaw 0 and the far one faces yaw 180, so probably only the far one passes `is_observed_by`. The test first checks that a negative radius finds nothing. It then checks that the condition skips the near wolf for the far one, and that without the condition the near wolf is chosen. Finally it checks that a wolf at z −0.5, just behind the caster, is hit through the box around the ray's start.